Each method in the wifi manager class that reads the configured networks checks separately for the null list Android returns while wifi is switched off. The checks are worded differently: one skips its search, two return false, and one returns an empty array. Any new method that reads the list has to remember the same check or it crashes. The wanted outcome is one consistent rule: while wifi is off, there are simply no configured networks. Adding, selecting, removing and listing networks should then keep their current visible results, and future callers should not need their own null check.

Four public methods call wifiManager.getConfiguredNetworks() directly, and each guards against null in its own way. The setWifiConfig overload taking name, auth and key wraps its removal loop in an if. The single-name setWifiConfig and removeWifiConfig return false early. listConfiguredNetworks returns new String[0]. The reason is always the same: the list is null while wifi is off. The problem is duplication, not a wrong result. Every new reader of the list has to know about this platform quirk, and the slightly different early returns make it look as if the cases differ when they do not.

I want a single private accessor that returns the list, or Collections.emptyList() when the platform returns null. Every caller then iterates unconditionally. I am choosing an empty list over an Optional or a wrapper with its own null check because the callers only loop over the list or size it. With an empty list, the loops run zero times and l.size() is 0, so listConfiguredNetworks naturally yields a zero-length array. I use the explicit type witness Collections.<WifiConfiguration>emptyList() inside the conditional expression so the ternary has a clear element type, and I import java.util.Collections.

The key edge case is whether the early-return methods still return false. Both setWifiConfig(name) and removeWifiConfig return from inside the loop on a match. With an empty list they fall through to whatever follows the loop. That is probably return false, but I need to read those tails to confirm before I call this behaviour-preserving. For the three-argument setWifiConfig, the removal loop is skipped as before, and the rest of the method continues exactly as it did with a null list. The returned empty list is immutable, which is fine because no caller modifies it.

A test should simulate getConfiguredNetworks() returning null. It should confirm that listConfiguredNetworks gives an empty array, that setWifiConfig(name) and removeWifiConfig return false without throwing, and that the three-argument setWifiConfig proceeds to add the network. With a non-null list, matching on the quoted SSID should still work as before.